The device list tests cover the cameras, their pages, groups, the layout switch, search and the "more" menu, but three device behaviours go unchecked. A disabled or expired camera should be marked on its row and should not open the player when its cover is tapped. Arming or disarming from a row's "more" menu, and again from the device settings, should reach the camera's defence state. Refreshing a cover from the "more" menu should fetch and show the camera's new picture. Without tests, any of these can break unnoticed.

The test helper's `tap` and `find` today look up a single view by id, first on the dialog on top and then on the screen, using `findViewById`. That reaches only the first match. It does not reach a popup's content, and the "more" menu for a device row is probably a PopupWindow holding a RecyclerView of items that all share `llDeviceMoreRrecyclerRroot`. So in the helper, `find` and `tap` gain an index, and `find` walks the view trees itself. It searches the dialog first, then the latest showing popup from Robolectric's shadow application, then the screen's decor view, and returns the n-th hit or null. The one-argument forms delegate with 0, so the existing tests behave as before.

For the disabled and expired case, I register one camera with `status` 0 and another with an `expireTime` in 2020 through `app.admin`, add both through the SDK, pull to refresh and wait until two are listed and `ivDisable` is shown. Since `find` returns the first `ivDisable` in the tree, I also build the second row's view through the ListView's adapter. I offset by the header count and check that its `ivDisable` is VISIBLE. That way both the status path and the expiry path are pinned, not just whichever row happens to come first. Then I tap `ivDeviceCover`, run half a second and assert the screen is still `MainActivity`, meaning no player opened.

For arming, I open the "more" menu and tap item 0. To confirm the menu item reflects the new state, I read the icon's resource id through `shadowOf(drawable).getCreatedFromResId()` and wait for `device_more_actdetect_open`. That is more direct than guessing at text. I believe the menu stays open after the tap, which is why I can then tap item 3 to reach `DeviceSettingActivity`, but I need to confirm that before relying on it. There I toggle `swbtnActDetect` and wait for the SwitchButton's state to go false. Finally I ask the SDK's `getCameraList` and assert `defence` is 0 on the server side, so the test proves the change persisted and did not just flip the UI.

For the cover refresh, I record the first camera's `picUrl` from `CameraInfoList`, tap menu item 1 and wait until the url differs. Then I wait until `ivDeviceCover` holds a BitmapDrawable whose bitmap is 160 wide. I still need to check that the fake server's snapshot really has that width. A changed url alone would not show the image loaded, so the bitmap check is what guards against the new picture never being displayed.

Menu indexes 0, 1 and 3 depend on the menu's item order. If that order changes, these tests fail loudly, which I think is acceptable. The popup lookup uses the latest popup window only, and only when it is showing, so a dismissed menu does not shadow screen views.

New imports are needed for the app's `R` class, `assertTrue` and Robolectric's `shadowOf`.